Deleting a goods item from the hotel goods list does not actually delete it. The delete confirmation passes the item's current status to the server, so the item stays as it was. Deleting from this screen should remove the item, the same way delete works on the takeout list.

Today the confirm handler in HotelListActivity's dialog picks the id slot by flag. For an online/offline switch it puts the goods id in the first slot. For a delete it puts it in the second slot. In both cases it passes progrem.getGoodsStatus() as the operation value. The takeout list already calls programOper for delete with the id in the second slot and "3". The program list has the same status-passing pattern, and it needs the same fix. Because the current status is reused, a delete request probably just restates the item's status instead of marking it deleted.

I will hardcode "3" in the delete branch and leave the status-change branch passing the current status. The "3" value is what the code comment describes HomeMode sending as GoodsStatus 4. How HomeMode maps it still needs a look to confirm. I am keeping this as a literal to match the existing takeout call rather than adding a new constant. I will also update the comment so it describes the two call shapes. A test should check that the delete path sends an empty first slot, the goods id second, and "3", and that the status-change path is unchanged.